QhvcSdkHelper still uses old accessors from before the networking and env layer was reworked. It reads the app version through an outdated getter and checks a test-environment constant. As a result, SDK init no longer lines up with how the rest of the app reports its version and test mode. It should follow the current env and network configuration.

Right now QhvcSdkHelper builds the QHVCSdkConfig with AppEnvLite.getAppVersion() as its version. It then checks HttpConstant.TEST_ENVIRONMENT to decide whether to point Stats at the test notify URLs. The new HttpUtils reports its version from AppEnvLite.getVersionName(), both in the common params and in the User-Agent. So the video SDK should get that same string, and the server sees one version per device. The test-mode flag on HttpConstant is now isTestEnv, and the old constant probably goes away with the HttpConstant rework. I'll switch to the new accessors rather than keep aliases around, since other callers such as BralefenPlayView are being moved off old helpers the same way.

Nothing else in the init path changes: the business id, machineId, resolveUserId() and debugUtils all stay as they are. I should check that isTestEnv has the same meaning as the old constant, so that production builds still skip test_setNotifyUrl. A test could pin down that the version passed to the SDK equals getVersionName().